Base screens send the user to the login page through a router object's navigate method, while navigation elsewhere is probably moving to a shared top-level helper. The login redirect should go through the same route helper so routing stays consistent and one call style remains in use.

When BaseActivity handles the login-expired case, it finishes its cleanup and then calls PageRouter.navigate with "/login/login". The comment says the earlier screens stay behind the login page because isclear is false. I want this call to use the top-level navigateTo function from the router package instead, since that is probably the entry point other files now use. I'm not wrapping the object or keeping both forms. That would leave two ways to reach the same route. The route string stays exactly the same.

I need to confirm that navigateTo with only a path behaves like the old call, in particular that isclear still defaults to false. Otherwise the back stack would be wiped, which goes against the comment. The PageRouter import goes away here. Other callers of PageRouter still need a look. A test should check that a session-expiry redirect opens "/login/login" and leaves the previous activities on the stack.